In the Hilt fragment base, the field that caches whether the fragment getContext fix is disabled is named `hasBaseContext`. That name says nothing about what it stores and misleads anyone reading the pre-attach check in `getContext()`. Rename it so its meaning is clear, with no change in behavior.

Right now `initializeContext()` creates the context wrapper once. It then stores the result of `ze.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean called `hasBaseContext`. `getContext()` reads that field: when `super.getContext()` is null and the field is false, it returns null instead of going on. The value has nothing to do with whether a base context exists. It is whether the fix is disabled, so the check reads backwards to anyone who trusts the name. I'll rename the field to `disableGetContextFix`, which matches the method that produces it. I'll also update the doc comment on `initializeContext()` that names the field, and the condition in `getContext()`. The logic stays exactly the same, and I'm not inverting the flag, because that would risk changing behavior in a pure rename.

The field is public, so other code in the project may read `hasBaseContext`. I still need to search for references before renaming. No test should see any difference. Existing tests of the pre-attach null return and the post-attach wrapper should pass unchanged.